EventBus events across the app are posted and checked with bare integer codes like 1, 4, 5 and 10. Readers cannot tell what a code means without hunting through subscribers, and a mistyped number fails silently. Every post and check should use a descriptive named code instead.

In this activity the send-success path posts EventBean(1) just before finish(), and deleteCollectSuccess posts EventBean(4). The comments only hint at what those numbers do: code 4 makes the collect list reload. Across the project the same numbers are posted and compared in many places. ContactFragment checks for 10, PersonalPageActivity checks for 1, and codes such as 5, 6, 13, 16, 20, 40 and 47 are posted elsewhere. Nothing ties a number to its meaning, so each subscriber has to agree with each poster by convention alone.

I'll add named constants on EventBean, such as CODE_REFRESH_CONTACT_LIST and CODE_DELETE_COLLECT, and replace every literal in posts and in getCode() comparisons. I prefer this to an enum because the constructor and getCode() keep their int contract, and it avoids touching subscribers' signatures. The constants must keep the exact existing values so behaviour is unchanged. Any literal code left somewhere would still work but should be swept up. A test should check that each constant equals its old number.